Several test classes each create a baby for the logged-in member with the same pair of API calls (create the baby, then link it to the member with a relation), copied by hand with small differences in gender and relation. I want one shared way to do this in the common test base, usable from every test class, that also hands back the new baby's id so callers can tag it on diaries.

Today StartAndTabsTest has its own private helper taking a name and relation. It always passes "1" as the gender and "2024/1/2" as both date arguments to postBabyUpdate. DiaryTest, GrowthTest, FamilyTest and WallTest inline the same postBabyUpdate plus postBabyUpdaterel sequence, each with an empty sixth argument. GrowthTest needs the gender to vary, DiaryTest uses relation "2", and WallTest's four-argument post both creates a baby and tags it. I'll put a protected static helper in TestSupport that takes gender, name and relation, follows the majority form with the empty sixth argument, and returns the bbid. Keeping the old private helper in StartAndTabsTest with the same name would overload or shadow the shared one, so it goes away, and its three call sites pass gender "1" explicitly.

Returning the bbid is what lets WallTest split its concerns. Its post overload then takes a comma-separated bbid list rather than a baby name, and the three-argument post delegates with an empty list. One thing to check: StartAndTabsTest's babies now get "" instead of "2024/1/2" for that sixth argument. That is probably harmless, since the other classes already pass "", but I still need to look at whether any tab or splash assertion reads it. No new test is needed. The existing flows in all five classes should still pass unchanged, since they show that the shared helper creates and links babies the way the inline code did.